The battery-charge red-packet dialog misbehaves at the end of its auto-draw countdown. When the countdown stops early, for example because the dialog is dismissed or destroyed, its completion step still runs: it shows the close icon, locks the dialog and presses the draw button as if time had run out. It also presses the draw button when the button is disabled. The automatic draw should fire only when the countdown really finishes and the button can be used. The dialog also needs to follow the shared number-animation and show/hide view helpers and the renamed light view.

Today the countdown is a FlowTimer flow launched in lifecycleScope. Its onCompletion block ignores the cause. The block runs on normal completion, but it also runs when the scope is cancelled. In that case it touches the binding, calls setCancelable(false) and performClick on btnOBatteryChargeDraw. That can start a draw after the user has closed the dialog. I'll read the cause and return early when it is non-null, so only a real timeout triggers the automatic press. I'll also guard the press on btnOBatteryChargeDraw.isEnabled. If the user already tapped draw, or the button is otherwise disabled, the click handler should not run a second time. The click listener probably disables the button while the ad or reward is in flight, but I still need to confirm that.

The rest is alignment with shared code. I'm moving the number animation in app.widgets to one helper, animateNumber, which takes a start value, an end value and a duration in that order. It replaces getAnimation with its "f" format string and the separate start() call. AgainRewardDialog moves from animateNumberChange to the same helper, so I keep the 0f to 6.66f range and the 1200 duration here. showView becomes the receiver-style extension used elsewhere. The light image is now bound as ivOBatteryChargeRpLight, so the layout id for it must be renamed to match, or the binding won't compile.

A test should pin down three cases. If the countdown is cancelled before it ends, there is no click and no cancelable change. If it finishes with the button enabled, there is exactly one click. If it finishes with the button disabled, there is no click. It should also check that the number still counts from 0 to 6.66 over 1200 ms.